Replace magic literals in the code with the framework's named constants. The preferences mode is passed as a bare 0, intent actions and extras are spelled out as strings, and style attributes appear as raw integer IDs. These are hard to read and easy to get wrong. Behaviour should stay exactly the same.

Throughout the project, getSharedPreferences("android_rate_pref_file", 0) is called with a bare 0. In MainActivity this happens in the install-date, launch-count and dialog-condition checks, and RateDialogTest does the same when it grabs the prefs in rateDialogFollowsTheUsersChoice. The value 0 is Context.MODE_PRIVATE, so I am switching to the named constant. It reads better, and the test then matches what the app code will use. That means adding an import of android.content.Context to the test. Along the same lines, the listeners use "android.intent.action.VIEW"/"SEND" and the EXTRA_TEXT string, which become the Intent constants. StyleIds holds raw numbers, which become R.attr references, and those need to keep the same order.

None of this should change any values or behaviour. The preference file name and keys stay as string literals. For this file, a good check is that the test still passes unchanged. It still reads the same shared-preferences file, so the dialog choice it asserts on is read back the same way.